The player test only checks that one accelerometer listener is registered. It never shows that a real sensor reading reaches the game. That path should be covered, so that a broken forwarding of readings to the JavaScript side is caught and not hidden behind a listener count.

The test `pausesAreCountedAndDestroyEndsThePlayer` adds an accelerometer to Robolectric's `ShadowSensorManager`, builds the player and asserts `getListeners().size()` is 1. That proves registration and nothing more. If the listener dropped the event, mangled the axes or formatted the payload wrongly, the test would still pass. What matters to the game is the event that lands on the JS bridge. The same test already reads that through `stub(EVENT)` for the pause command, so I can check the sensor the same way.

I keep a reference to the sensor I create and push a reading of 1, 2, 3 through `sendSensorEventToListeners` using `SensorEventBuilder`. Then I assert the exact JSON: cmd "accelerometer" with x, y, z in order, written as integers. Pinning the exact string catches axis swaps and format drift. Since `stub(EVENT)` probably holds only the latest event, the later pause assertion still works. The test name grows to say it covers sensors too.